The voicemail greeting screen relies on helpers with generic names: a greeting download function that has to be handed the fragment, an upload collector, and a name text watcher. Outside this screen it is unclear what they belong to, and they can be confused with, or clash with, similar helpers elsewhere in the billing module. The screen should use helpers clearly tied to voicemail, with the same download, upload and name-entry behaviour as now.

Right now VoiceMailFragment starts a coroutine on Dispatchers.IO and calls downloadGreeting(url, path, this@VoiceMailFragment) so the helper can report back. upload() stores the path in uploadingUrl, checks ViewUtils.isOnline, and collects addUploadTask into an UploadCollector built with the fragment. The name dialog disables the positive button after show() and attaches a NameTextWatcher to the EditText. None of these names says it belongs to voicemail. I want each one swapped for a voicemail-named counterpart. The download becomes downloadVoiceMail(url, path) with no fragment argument, so it is probably an extension on VoiceMailFragment that reaches the fragment as its receiver. That fits the showUploadSuccess extension, which dismisses progressDialog and calls addGreeting with enteredName. The collector becomes VoiceMailUploadCollector and the watcher becomes VoiceMailNameWatcher. The comments that name these helpers need updating to match.

Behaviour has to stay the same. When offline, nothing is uploaded and no dialog shows, but uploadingUrl still holds the path. The save button lookup still follows show(), and it can be null, so the safe call on isEnabled stays. I still need to check that the old helpers have no other callers before removing them. A test should pin down three things. A successful upload dismisses the progress dialog and adds the greeting under the entered name. The save button starts disabled and the watcher then controls it. The download writes to the VOICES path for "${greeting.fileId}.wav".